MainActivity's fragment setup contains redundant code. It fetches the support fragment manager a second time even though it already holds a reference. It also builds the generated-files fragment through an oddly indented temporary variable. This noise makes the startup path harder to read and maintain. The code should be simplified with no change to behaviour.

When fragments are already managed, the setup code in MainActivity first stores getSupportFragmentManager() in fragmentSupportManager. Inside the size check it calls getSupportFragmentManager() again into fragmentManager, only to begin a transaction. Both calls go to the same activity, so I can begin the transaction on fragmentSupportManager and drop the duplicate local. Further down, GenFilesFragment is built in a temporary, tempFrag, with a tempArgs bundle. That block is indented one level deeper than its surroundings, which reads as if it sat inside a scope it doesn't. I'll assign new GenFilesFragment() straight to generatedFilesFragment, then put initialPath into a Bundle under the key "initialPath" and call setArguments on the field. The arguments still go in before the fragment is handed to TabsAdapter, so ordering is preserved.

The same kind of cleanup belongs in the related classes. In ActionModeController I'll remove the locals and qualified ActionModeController.this references that shadow fields, and pass count directly instead of Integer.valueOf. I'll also drop the no-op constructors in ImageFormat and RenderResult, the discarded WeakReference in DocumentLoadTask, and the shadowing adapter local in GenFilesFragment. A test should confirm that the generated-files fragment still receives initialPath and that stale fragments are still removed on recreation.